The phone filters error-sheet test does not work as written. The contrast check on the retry button declares a colour value under the name `retry`, which clashes with the retry button the test later taps and waits on. The check should measure the button that is actually tapped.

The test checks that the error title and description read at 4.5:1 or better against the cover colour. It then looks `R.id.btnRetry` up again through `sheet.findViewById`, reads its `GradientDrawable` fill, and stores that colour in a `val retry`. A few lines later, `ProgramStart.tap(retry!!)` and the `!retry.isShown` condition in `turnUntil` expect `retry` to be the button view, which is probably found earlier in the function. So the name now refers to an Int in one place and a View in the other. This probably fails to compile as a conflicting declaration, or at best shadows the view.

I'll read the fill straight from `retry!!.background` and rename the colour to `retryFill`. The contrast assertion of `btnBackText` against that fill stays at 4.5. Using the view already held, rather than a second id lookup, ties the contrast check and the tap to the same button. The refuse/tap/turnUntil steps that follow stay as they are.